The refund/meal rules request in the flight screen handles its server reply badly. The success and error handlers appear swapped. A malformed or empty response body crashes the callback or leaves the user with nothing. I want failures to show the network error message when appropriate, and not crash.

Right now BackMealRulesCallback2 overrides onResult(RequestError) and onError(String). The names look mismatched with what each body does. The RequestError handler shows showNetError when shouldRefresh is set. The String handler parses the body as the rules response. I'm renaming them to onError(RequestError) and onSuccess(String). That way the error path and the parse path probably line up with what RequestCallback declares, but I still need to check that interface to confirm those are its method names.

In the success path, JSONObject.parseObject is called directly on the result. A malformed body throws fastjson's JSONException. An empty body probably yields null, and then str.getString would throw. I'll catch JSONException and treat it the same as a null result. Either way, bail out early, showing showNetError only while shouldRefresh is still set, which matches the error handler's timeout rule. The existing storing and displaying of rules stays as it is. Tests should cover a valid body, an unparseable body, an empty body, and each of these with shouldRefresh true and false.